The bag screen's total line stays at zero. Every state change resets it to the zero price, and the summary's computed total never reaches it. Customers should see the actual order total in the bag, in the store's currency, and it should track the summary as it changes.

Today the state-update code resets orderTotalCost1TextView to R.string.zero_price, and its comment says the value "is then filled elsewhere". Nothing in this fragment writes the real total into that view, so in practice it probably stays at zero. The summary already exposes the total through summaryViewModel.priceText. The simplest fix is to observe that value in the same place the other observers are set up, such as isEligibleForFreeShipping, and write it into the view. I format it with TextUtils2.formatPrice using R.string.price_string and the currency code from homePageViewModel.storeConfig, so it matches the other prices.

I keep the reset on state change. The observer is tied to viewLifecycleOwner, and it delivers each new value and overwrites the zero when new data arrives. I'll reword the comment to say the summary fills the total. One edge case needs care: if a state change happens after priceText has already emitted, the reset could leave zero showing until the next emission. That ordering still needs a look.

A test should open the bag with seeded items, read order_total_cost1_textView, and check that it matches the formatted total and not the zero price. After a coupon is applied, it should check that the total updates.